The session payload class `InitObj2`, which InitObjRequest wraps under "initObj", has a meaningless name that says nothing about its role, and it is used across many request builders and repositories. It should get a descriptive name that marks it as the gateway init object. Its Gson-serialized JSON shape must not change, because the backend depends on those keys.

At present `InitObj2` lives in app.session.model. It carries @SerializedName fields such as "ApiUser", and InitObjRequest embeds it as "initObj". Callers hold and pass it around as a plain value object. ItemsMergeMapper keeps one as its `cache` field, takes it in the constructor and reads it back inside the mapping function. Nothing in these call sites depends on the name, so a pure rename is enough. Making a subclass or alias would leave two names for one concept.

The rename has to reach every reference, or the build breaks. That means imports, fields, constructor parameters, local variables and the static `create` factories on the request classes. It also covers return types such as BaseSyncRepository.createLogger, plus ListRequestParams.setSession and InitObjRequest.setInitObj. Files not listed here probably reference it too. A project-wide search for `InitObj2` still needs doing, including any AppUtils2 helpers. The @SerializedName annotations stay as they are, so the wire format is unchanged. A serialization test of InitObjRequest should pin the JSON keys, such as "initObj" and "ApiUser", so the rename cannot silently alter the payload.